Several transfer operations fail badly or behave loosely when data is missing or inconsistent. Creating or updating a transfer with an unknown origin or destination branch crashes instead of returning an error. Items with no reservation record in the source warehouse slip through. Fetching a single transfer does not check that the user may view transfers, or that the transfer belongs to the given enterprise. Already received transfers can still be edited. Enterprises with no inventory-control setting break the receive/cancel flow. Each case should return a clear error response, or fall back to FIFO for the setting.

Right now the create path looks up both the destination place (`order.getAuxPlace()`) and the source place (`order.getPlace()`) through `sucursalService.get`, and later calls `.get()` on those optionals without checking them. An unknown uuid therefore ends in a `NoSuchElementException` rather than a `WrapperResponse` with `WrapperResponseStatus.ERROR`. The update path has the same problem with `optDestinyPlace`. I'll check `isPresent()` right after each lookup and return early with "No se encontró sucursal con el uuid %s". That matches how the rest of the service reports missing entities, so the controller keeps getting a response object and not an exception.

In both create and update, the per-item loop asks `batchService.theresExistenceWithApartedItems` whether there is enough stock. The later logic probably relies on a reserved-item row for that item and warehouse, and that row may not exist. I'll add a check in the same loop, after the stock check: if `reservedItemService.findByItemAndWarehouse(item, warehouse)` returns null, return an error naming the item. I'm keeping this as an early return and not a new exception type, because the surrounding catch only handles `NonExistingWarehouse` and `NotEnoughStockException`. A plain response also keeps the message specific to reservations. One point to confirm is that returning from inside that try block doesn't skip cleanup that the code after the loop expects.

The single-transfer retrieval method validates its inputs and the enterprise, but it never checks what the user is allowed to do. Other methods here follow the pattern of taking the principal from `auth`, hydrating it with `myUserDetailsService.getByIdHidrated`, and calling `check`. Viewing a transfer makes sense for either side, so I'll allow the request if the user has READ on "TransferOrder.Send" or on "TransferOrder.Receive", and reject it otherwise. I need to confirm that `auth` is really a parameter of that method. After the transfer is loaded, I'll also compare its enterprise uuid with the requested enterprise. A mismatch gets the same "not found" message as a missing transfer, so the response doesn't reveal that the transfer exists somewhere else. The comparison is skipped when `getEnterprise()` is null, so older records without an enterprise still resolve.

Update also needs a status guard. Once a transfer is `OperationStatus.RECEIVED`, the stock has moved, and changing the warehouse, destination or items would leave the inventory inconsistent. I'll reject that case with "No se puede actualizar porque ya ha sido recibida". It goes right after the existing lookup of `_transfer` and before any warehouse handling.

Later in the file, `configService.getEnterpriceInvetoryControll` can return null or an empty string for enterprises that were never configured, and the code after it branches on that value. The simplest robust fix is to default to "FIFO" when the value is null or empty. Rejecting the operation would block enterprises that simply never set the option. This uses `Objects.nonNull`, so the `java.util.Objects` import needs a look.

For tests, I want each rejection to produce an ERROR status with its exact message: an unknown source place and an unknown destination place on create, an unknown destination on update, a missing reservation on both paths, and an update of a RECEIVED transfer. Retrieval should be refused for a user with neither permission, and should succeed with only one of the two permissions. A transfer belonging to another enterprise should come back as not found, while one with a null enterprise still loads. Finally, an enterprise with a null inventory setting and one with an empty string should both go through the FIFO branch.